The parcel class for our numbered-field parcel format extends a base class from an external library. That base brings a wide surface we never use: long, float and double read/write, binders, interfaces, bundles, an offset/length byte-array write, and typed "value plus field id" helpers. It also uses unclear names for moving between fields. We want a small base class kept in this package that declares only the operations the app relies on. Field positioning should be named for what it does (startField to begin writing a field, seekToField to find one when reading), so the format is easy to follow and test.

Today ParcelVersionedParcel extends androidx.versionedparcelable.VersionedParcel. Reading is positioned by readField(fieldId), which walks forward while mNextRead < mEnd and returns true once mCurrentField matches. Writing goes through setOutputField(fieldId), which first calls closeField() so the previous field's size is written before the new header, then records mFieldId. createSubParcel builds a child at the current data position. Its end is mEnd if no field has been read yet (mNextRead == mStart), otherwise mNextRead. It hands on mReadCache, mWriteCache and mParcelizerCache. The class also overrides a set of methods for types the app never writes: long, float, double, strong binder, strong interface, Bundle (read with this class's class loader), and a byte-array write taking offset and length that writes -1 for null.

I plan to add a VersionedParcel in app.parcel itself whose abstract methods match what callers actually use: sub-parcels, closeField, boolean, byte array, CharSequence, int, Parcelable, String, and the two positioning methods, now called seekToField and startField. Because the base shares this package, the androidx import goes away. The extra-type overrides must go too, or their @Override annotations would have nothing to match. That also drops the Bundle, IBinder and IInterface imports. The third cache is called sClassCache in the new base, so createSubParcel passes that field. I need to check that this class's constructors feed it correctly. I could keep extending the library class and only rename the methods, but then the unused surface and the value-plus-id helpers stay reachable, and they are exactly what hides the field model.

Callers lose those helpers such as writeInt(value, fieldId). Each field now needs an explicit startField before the value, and a seekToField check before the read. Other users of readField, setOutputField or the library helpers probably exist across the project and still need a look. The single-argument writeByteArray and readByteArray carry the null case, and I want to confirm they round-trip null.

The test should write several fields, including a null byte array, a nested sub-parcel and a CharSequence. It should then check on reading that seekToField returns true for fields that were written and false for a field that was never written. A sub-parcel must stop at the next outer field, so seeking past its end inside it returns false while the outer parcel still finds that field. Because fields are read in order, seeking back to an earlier field must return false.